ThemedDialogFragment extends a base class referenced as `androidx.fragment.app.l` and overrides methods named `M4` and `U4`. None of these names say what they are, so the class is hard to read and maintain. It should use the standard AndroidX DialogFragment API names, and its dialog setup should behave exactly as it does today.

Right now the fragment extends `androidx.fragment.app.l`. It overrides `M4(Bundle)`, which builds a ThemedDialog from the context and `L4()`. It also overrides `U4(Dialog, int)`, which applies the style-based setup: style 3 adds window flags 24 before `h(1)`, styles 1 and 2 call `h(1)` directly, and a non-ThemedDialog falls through to the super call. From how they are used, these look like DialogFragment's onCreateDialog, getTheme and setupDialog, but the names are unclear. I'll point the class at DialogFragment and use those names.

I'm only renaming, not rewriting. The style branches and the window flags stay the same, and the else branch has to call `super.setupDialog` so the default handling is kept. Other files that call the old method names or refer to the old base class probably need the same renames, and I still need to check them. A test should check that onCreateDialog returns a ThemedDialog built with the fragment's theme, and that setupDialog still applies the flags for style 3.